When the phone-number permissions are missing during login, the login just stops with no feedback, and the user has no idea why or what to do. The app should tell the user to allow the phone-number permission and ask for it, so they can retry. Separately, the SMS verification response handler crashes when the server returns an error or an empty body, and it should not.

In the login flow, before reading the line number through `systemService.getLine1Number()`, the code checks READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE. If all three are denied, it simply returns. Nothing is displayed and nothing is requested, so the user taps login and nothing happens. I'll show a toast through `AppUtil.getInstance().showToast` asking the user to allow the permission and log in again. Then I'll call `ActivityCompat.requestPermissions` for those same three permissions with request code 0, and still return. I'm not trying to resume login from a permission result callback. Prompting and letting the user retry keeps the change small. Whether an existing `onRequestPermissionsResult` reacts to code 0 still needs a look.

In the `SmsData` callback, `onResponse` calls `response.body().getResult()` directly. A non-2xx response or a null body would therefore throw a NullPointerException. I'll return early when `!response.isSuccessful()` or the body is null. A test should cover both the permission-denied path, where a prompt appears and there is no crash, and an error or empty SMS response, where the app does not crash.